The giraffe entity's breeding-item check calls its parameter `par1ItemStack`, which is an unclear placeholder name. Other animal entities in the mod use the same kind of names. Give these parameters descriptive names so the code is easier to read, without changing any behaviour.

In the giraffe entity, `func_70877_b` takes an `ItemStack` named `par1ItemStack`. It returns false for null. It returns true only when the stack's item and damage value match a freshly built `ItemStack` of `Blocks.field_150362_t` with count 1 and meta 0. Otherwise it returns false. The logic is fine. The problem is only the name, which says nothing about what the argument is. The same method in the other animal entities, and several other placeholder parameters like `p_191986_1_` or `f3`, have the same issue, so I'm renaming across those files together for consistency.

I'm calling the parameter `stack` and replacing every use of it in the null check and in both comparisons. I'm leaving the comparison structure and the repeated `new ItemStack(...)` construction alone, because restructuring would go beyond a rename. Since only a local name changes, there is no behaviour change. A test would just confirm that matching leaves, other items and null give the same results as before.